In the Navigator interface, two methods have a parameter named just `str`: `openMediaManage` and `openConsentEditor`. Callers and implementers cannot tell what string to pass. The parameters should have names that say what they hold, so the interface documents itself and wrong values are less likely.

The Navigator interface declares `openMediaManage(Context, String str, String mediaPath, MediaSource, ActivityResultLauncher<Intent>)` and `openConsentEditor(FragmentActivity, ConsentForm, String str, boolean forResult)`. Every other parameter near them has a meaningful name, such as `fileId`, `conversationId` and `messageMarker` in `openPatientFileDetails`. The bare `str` is the odd one out. Judging by its neighbours and by how the media screen is reached from a conversation, the string in `openMediaManage` is probably the conversation id. In `openConsentEditor` it is probably the company id. Before renaming, I still need to confirm both readings against the implementations and call sites.

I am only renaming parameters in the interface, so types, order and arity stay the same and no caller has to change. Java does not tie an implementer's parameter names to the interface, but if an implementation is in Kotlin, a name that differs from the interface's can trigger a warning. So I will check the implementing class and align its names too. This is the same kind of cleanup as the parameter renames in `CombinedContext.fold` and `CursorUtil`. There is no behaviour to test beyond the project still compiling.